The shared click listener behind the Plus plan card, the Save screen's Facebook share button and the Workspace "add text" button uses names that no longer match the rest of the project. These include unclear null-check helpers, a sticker view id, a JSON parse call and an editor-state field and setter. Sibling listeners are being brought in line at the same time, and this one should match them so the app builds cleanly. Behaviour must not change: the yearly plan is still picked, sharing still goes to Facebook, and adding text still switches the editor into text mode.

This listener switches on an action code. Case 0 marks the yearly plan on `PlusActivity`. Case 1 shares the saved image to Facebook once `isClickAllowed()` passes. The default case hides the current text sticker's icons and border, builds a fresh `ContentItem` from the JSON under `cacheKey`, and resets it to placeholder text, angle 0, background "000000", centre alignment and zero spacing. Its finally block then reads the current element type, clears the selection and reopens the panel only if that type was not `ElementType.TX`, sets the type to text, and calls `initSpacingSeekBars()`.

The trouble is the names. The null checks go through `qd.g_2.m` and `qd.g_2.l`, and what those resolve to is unclear. The sticker lookups use `R.id.stickerView`. The parse call is a bare `.b(...)`. The finally block reads `EditorState.currentUsedElementType` and writes through `EditorState.instance.setCurrentElementType`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `fromJson`, and to `R.id.textStickerView` (ResetPanelClickListener goes from `R.id.sticker` to it). This file has to follow or it will drift out of step with them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the helpers one for one. The parameter-style check covers the `this$0` targets. The expression-value check covers the `imageViewFacebook` lookup. The message strings stay unchanged, so any failure still reports the same name. All four `TextStickerView` lookups in the default case move to `R.id.textStickerView` together. A half-renamed block would hide icons on one view and invalidate another. The parse becomes `buildDefaultConfig().fromJson(workspace.cacheKey, ContentItem.class)` with the same arguments.

For the element type, I'll read and write the same static `EditorState.currentElementType` field. That makes the write land on exactly what the next click reads. Keeping the old split, a differently named field for the read and a setter on `instance` for the write, risks the two drifting apart. I still need to confirm that `EditorState` really exposes `currentElementType` as an assignable static field, and that nothing else relied on setter side effects. That second point needs a look before I commit to plain assignment.

Order in the finally block matters and must stay intact. The `isText` check has to read the previous type before it is overwritten with `TX`. Otherwise a first text add from another element type would never clear the selection to -1 or reopen the panel. The finally still runs when parsing throws, since a finally block runs however the try exits. The editor therefore always switches to text mode even if the new item fails to build.

A test should cover three things. Clicking add-text while a sticker shows its icons leaves it with icons and border off. Coming from a non-text element type clears the selection and reopens the panel, while coming from `TX` does neither. In both cases the type ends as `TX` and the spacing seek bars are initialised. Case 0 should still set `proSelected`, and case 1 should still share `imagePath` only when clicks are allowed. I'll also check that the `textStickerView` id exists in the workspace layout.